Reading fields from a JSON object today means wrapping the object in a static-style call on ApiClient, such as ApiClient.optLongSafe(stats, "revenue", 0L). This is noisy and repeats the object name in every parse site. JSON reads should instead be called directly on the object, the same way in every screen and DTO, so that parsing code is shorter and easier to scan.

In WorkspaceScreen, the tailor-dashboard callback pulls "revenue", "escrow_held" and "open_requests" out of the stats object. It does this through ApiClient.optLongSafe and ApiClient.optIntSafe, passing stats as the first argument. The same pattern shows up in the seller financial report, the pattern analyzer and the premium-plan callback. The helpers are probably becoming extensions on JSONObject declared inside ApiClient, and that is what lets call sites write stats.optLongSafe("revenue", 0L). Because they are member extensions, each file has to import them explicitly, here optIntSafe and optLongSafe, or else reach them through a with(ApiClient) scope as the PremiumPlanDto factory does.

I keep the keys, the defaults of 0L and 0, and the banner text exactly as they are. Only the call form changes, so how missing or malformed values are handled should stay the same. Any caller in files I haven't touched still needs a look, because the old two-argument form may no longer compile. A test should pin down that a stats object with missing keys still yields zero revenue, zero escrow and zero open requests.